The online-monitoring chart in the record host (job 57) shows a value axis beside the bars. Nothing currently checks that its labels are drawn whole. A label could be cut off at the left edge of the axis view or run into the bar area, and no test would notice. I want the existing job-57 test to also confirm, on a realistically sized row, that each value-axis label drawn on the left sits fully inside the axis and ends before the bars begin. Unreadable or overlapping axis numbers are easy to miss by eye and tend to come back.

Today onlineMonitoringChart only checks data. It checks the daily then hourly value lists, the parsed time of the last point, and the one-day label on the range button. It never renders the list row, so the layout of the value axis (the dateView inside the factor row) is untested. The bar area starts after the center_scrollview's left padding. That padding is the boundary a left-side label must not cross.

To check label positions I need real text metrics. Under Robolectric's default graphics, Paint.measureText and drawing are not meaningful, so I will run this test with GraphicsMode NATIVE. I will take the adapter's first row, measure it exactly at 720 wide with unspecified height, and lay it out, so that the axis has its real size. Then I draw the axis view into a bitmap-backed Canvas whose drawText(String, float, float, Paint) is overridden to assert instead of paint. The check assumes labels are right-aligned, so x is the right edge and x minus the measured width is the left edge. A left-side label must start at or after 0 and have x no greater than the bars' padding. Any label drawn in the right half of the axis (x beyond half the width) is let through, probably a right-side axis or other text that this rule should not judge. Intercepting drawing is lighter than reading pixels back and tells me exactly which label failed, since the message carries the text and x.

One gap: only that drawText overload is intercepted. If the axis draws with another overload, such as char arrays or CharSequence ranges, the assertion never fires and the test passes with nothing checked. I still need to confirm which call the axis view uses. No production code changes are planned here; the test pins the current layout.